StatsReporter2 no longer builds against its collaborators. The reporting, module-lookup and event-store APIs it calls have been renamed. Several ad-stat forwarders, the user-info and SDK-config lookups, the secondary event tracking call and the event-store writes now point at names that are gone. I want this class to compile again and to keep reporting exactly what it reports today. Each public method should reach the same underlying operation with the same arguments, and queueing while video is muted should be unchanged. Nothing is being added or redesigned. This is realignment only.

StatsReporter2 is a thin layer. Most of its public methods either build a JSONObject and hand it to sendEvent plus a secondary tracker, or forward straight to EventReporter3.getInstance(appContext). It looks up UserService and AdSdkConfig through ServiceLocator.getModule. sendEvent checks AdSdkConfig.isVideoMuted(). If that is true it calls addPending, and otherwise it writes to eventStore.add. The tracking-URL path ends in eventStore.storeTracking(url).

The trouble is that these call sites use names the collaborators no longer offer. Module lookup now goes through ModuleRegistry.getModule. The secondary tracking goes through ServiceHolder.getInstance().report(context, id, json), and other callers such as EventReporter2 are being moved to that method as well. The event store writes with track and trackRequest. EventReporter3's forwarding methods have been renamed too: reportEventType2, sendReport, and the reportSpaceEventType0/1 family with and without extras. Sibling classes like ReportManager and SessionTracker are being moved to renamed listener and timer methods at the same time. So this is one consistent rename sweep, and the fix here is to follow it.

I am keeping the call shapes exactly as they are rather than adding an adapter or restoring the old names as aliases on the collaborators. Aliases would leave two names for each operation, and the other call sites are already moving to the new ones. Every replacement takes the same arguments in the same order, so there is no conversion logic to write. The muted branch and addPending in sendEvent stay as they are. Only the lookup class and the store method name change. The LabeledString, locationId, eventType, errorCode, details and extra parameters all pass through untouched.

The part that needs care is the EventReporter3 mapping, because the old names did not line up with the public wrapper names. reportAdShow used to call reportClickEvent, and reportAdImpression used to call reportShowEvent. I have to keep those pairings, not "fix" them by matching names. reportClickEvent becomes reportSpaceEventType1, and reportClickEventFull becomes reportSpaceEventType1WithExtras. reportShowEvent becomes reportSpaceEventType0, and reportAdEvent with extras becomes reportSpaceEventType0WithExtras. I still need to check in EventReporter3 that each new name is really the renamed form of the old one, and not a different event type that happens to share the signature. The same check applies to reportAdStat mapping to reportEventType2 and requestAndReport mapping to sendReport. I also need to confirm that ServiceHolder.report keeps the semantics EventTracker.track had. It probably does, since the arguments match, but that deserves a look.

Other callers of the old ServiceLocator, EventTracker and eventStore names elsewhere in the project probably need the same treatment, so I will search for them. The ByteStringDecoder.decode arguments are left exactly as they are. Nothing about the event identifiers or JSON keys should change.

For tests, I want each public forwarder in StatsReporter2 to hit the intended target method with its arguments unchanged. That matters most for reportAdShow, reportAdImpression, reportAdFull and reportAdStatFull, because their pairing is easy to swap by accident. sendEvent should be covered both ways. When isVideoMuted() is true, the event goes to the pending queue and the store receives nothing. When it is false, the store's track receives the same session and object. The tracking-URL path should still reach trackRequest with the built URL. The two JSON-building methods should still call both sendEvent and ServiceHolder.report with the same object.